The orchestrator endpoint tests for Finvu and CBS check the initiated payload's year-month range with two separate assertions, and each one calls initiatedPayload() again. The check should be one compact assertion per test, so a failure reports both bounds together and the tests read more cleanly.

Right now the Finvu test asserts getYearMonthFrom() equals "2024-03" and, separately, getYearMonthTo() equals "2024-04". The CBS test does the same with "2024-02" and "2024-03". Each assertion calls initiatedPayload() on its own. If the from-month is wrong, the first assertion stops the test and I never see the to-month. I want both bounds checked in one place, so a failure shows the whole range at once.

I'll use AssertJ's extracting("yearMonthFrom", "yearMonthTo") followed by containsExactly with the two expected strings, in that order. A soft-assertions block would do the same job, but it adds setup for just two fields. Extracting by property name depends on AssertJ finding those properties, probably through the existing getters, so the names have to match exactly. The expected values and what each test covers stay the same, and assertCompleted still runs afterwards.